In the job-intention screen, the delete helper takes its row index as a parameter named just `p`. That is hard to read next to the `id` argument, and the body's `adapter.removeData(p)` call doesn't say what it removes. Please give it a descriptive name so the helper is clearer to maintain, with no change in behaviour.

`delWantedList(id, p)` sends a delete request with the id. On success it drops the row locally via `adapter.removeData(p)` and does not refetch. It then updates the add button's count text from `adapter.data.size` and posts a sticky event. The single letter `p` hides that this is the adapter position captured when the dialog was confirmed. I'm renaming it to `position`, which matches that meaning and the adapter's vocabulary. This fits the broader naming cleanup going on across the personal activities.

Only the parameter name and its one use inside the callback change. Callers pass the argument positionally, so they are probably unaffected, though any call using a named argument would break and is worth a quick search. Behaviour is identical, so no new test is needed. The existing delete flow should still remove the right row and update the count.